The in-app message bus lives under an unclear package and name, `com.valdeza.seat.a.MessageCenter2`. This hides its purpose and makes it hard to find. Callers across the app, such as the login/bind activity, logout, and the order and location screens, should reach it under a clear, conventional name in a shared location. Message IDs and behaviour must stay exactly as they are.

BindUserActivity imports `com.valdeza.seat.a.MessageCenter2` and calls `sendMessage(1, 5)` after a successful login. After a successful bind it also sends `sendMessage(701, 4)` and `sendMessage(1, 5)`. Many other classes use the same helper the same way: LogoutListener, RegisterActivity, RegionNumberAdapter, CollegeBoardHandler, SaveTargetCallback, OrderConfirmFragment, the location fragments and SeatConfimActivity. SeatConfimActivity also uses `register` and `unregister` for message ID 53 with its `mHandler`. The single-letter package `a` and the "2" suffix say nothing about what the class is.

I'm moving the class to `com.valdeza.seat.common.MessageCenter` and updating every caller in the same change. I'm not leaving a deprecated alias behind, because a second name would keep the confusion alive. A conflicting `MessageCenter` may already exist somewhere, so that still needs a look. All message codes stay byte-for-byte identical, including (701, 4), (1, 5) and (801, 201), so receivers behave the same. The build must compile with no remaining reference to the old class. A simple check is that registered handlers still receive the login and bind messages.